In BluetoothPosManager, starting discovery a second time with a different Context tries to unregister the old receiver from the new context rather than the one it was registered with. Calling unregisterReceiver and then starting discovery again unregisters a receiver twice. Restarting discovery must work both ways without those errors.

Today startDiscovery assigns this.context = context first. Only after that, if discoveryReceiver is not null, does it call this.context.unregisterReceiver(discoveryReceiver). So when the caller passes a different Context from the one the receiver was registered with, the unregister goes to the wrong context, which probably fails because that context never knew the receiver. Separately, unregisterReceiver() unregisters discoveryReceiver but leaves the field set. A later startDiscovery then sees a non-null receiver and unregisters it a second time. I keep the previous context in a local, registeredWith, before overwriting the field, and unregister through it. I also null discoveryReceiver inside unregisterReceiver so the field reflects what is actually registered.

registeredWith could be null in principle. But a non-null receiver should imply it was registered through a non-null context, so I expect that case not to arise. The test calls cancelDiscovery, startDiscovery, unregisterReceiver, then startDiscovery again, and expects no error from a second unregister.